The data-binding classes compare variable and property ids against hard-coded integers, such as 3 for model and 0 for whole-value field changes. If the generated id table ever renumbers, bindings silently stop receiving their models. These comparisons should follow the project's generated ids.

In FragmentMeBindingImpl, setVariable treats variable id 3 as the model and passes it to setModel, and setModel then calls notifyPropertyChanged(3). A comment explains that 3 means the model. That only holds while the generated id table keeps model at 3. When a variable is added to any layout, the ids can shift. Callers passing the real model id would then get false back, and listeners would be told the wrong property changed. The sibling binding classes have the same problem: obj is 4, event is 5, and the ObservableField callbacks check fieldId == 0 for a whole-value change.

I will import vip.banyue.pingan.BR and refer to BR.model, BR.obj, BR.event and BR._all in place of the literals. This keeps the comparison and the notification tied to one source, so they cannot drift apart. I will also drop the comments that state the numbers. The dirty-flag bits are per-class and stay as they are. A test should check that setVariable(BR.model, …) returns true and sets the model, and that any other id returns false.